In the related list, the divider on each item's nested RecyclerView is tracked by adapter position, but item views are recycled. A reused view can end up with stacked, duplicated dividers, or with none at all. Each nested list should always show exactly one divider decoration.

Right now RelatedAdapter guards addItemDecoration with decoratedPositions.contains(position). Decorations stack on the RecyclerView object itself, not on the data position, and the views from holder.getView are recycled across positions. So a view first bound at position 0 and later rebound at position 5 gets a second DividerItemDecoration. A fresh view bound at an already-recorded position gets none. The key is wrong: the flag has to live on the view.

I'll mark the nested recycleView with a tag keyed by R.id.recycle_item once the decoration is added, and check that tag instead of the set. Storing it on the view survives recycling and needs no extra bookkeeping. I'll keep adding to decoratedPositions for now, since it may be read elsewhere; that still needs a look. A test should bind the same view at several positions and assert getItemDecorationCount stays at one, and that a new view at a repeated position gets its divider.